Reading a DIME reply gives a misleading position: it keeps dropping below -1 with each record, so callers cannot tell when the last record has been handed out. Filtered records should also report progress to the cancel check, mark their start and end, and stop when cancelled.

Right now DimeReader starts position at -1 and decrements it once per record returned. The value says nothing about whether more records are coming. The record itself already knows this through isMessageEnd(). So I will set position to -1 while the count left is unknown and to 0 once the message-end record has been returned. When a filter is present, each record's stream is wrapped in FilterStream. I am switching that to ThrottledInput, which ResponseReader now uses too. In its armed form it calls begin on the first read, passes every byte count to transferred, calls end when the stream runs out, and throws AbortedException once the check is cancelled.

In the drain path, currentRecord is set to null after discard. I am dropping that line. The hasMore/nextRecord loop that follows probably needs the last record in order to see the message end, so this should be checked. Tests should cover three cases: position stays -1 before the final record and is 0 after it, draining a half-read reply terminates cleanly, and a cancelled check stops reads on a filtered record.